The status-bar guard setup in TaggedDispatcher uses bare magic numbers. There is a -1 width and a 51 gravity for the guard view's frame layout params, and a 0x2000 mask on the window's system UI visibility. Someone reading this code cannot tell what those values mean without looking them up. Please make the intent readable by using the platform's named values, with no change in behavior, so the guard still sizes, positions and colors itself as it does today.

When the status guard view is first created, it gets FrameLayout.LayoutParams built from a width of -1, the top margin as its height, and a gravity of 51. Later its background color is picked by masking getWindowSystemUiVisibility() with 0x2000. Each literal has a framework meaning. -1 is ViewGroup.LayoutParams.MATCH_PARENT. 51 is Gravity.TOP (48) OR'd with Gravity.LEFT (3). 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. So the color check asks whether the status bar is in light mode and picks the on_secondary color if so, and on_primary if not.

I swap each literal for its named constant. That needs an import of android.view.Gravity; View and ViewGroup are already imported. I use Gravity.TOP | Gravity.LEFT rather than START. START would change behavior under right-to-left layouts, and the goal is an exact match with what runs now. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is deprecated in newer APIs, but moving to WindowInsetsController is a behavior change that doesn't belong in a readability cleanup. I leave the -1 index passed to addView alone, because that is a child index meaning "append," not a MATCH_PARENT width.

The same kind of cleanup happens elsewhere: LinearLayout MATCH_PARENT in TestActivity and Log.DEBUG in CallbackAdapter. The constants all compile to the same values, so no new tests are needed. Any existing check should still confirm that the guard spans the width at the top with the left and right insets as margins, and flips color with light status bar mode.